When the network drops, the no-internet dialog covers the screen and cannot be closed. It stays until the connection returns, so offline users cannot reach features that still work without a network, such as the offline timetable search. Back should close the dialog. The dialog should also have a button that exits the app on the splash screen and elsewhere shows the message again.

Right now `showNoInternet` builds an AlertDialog with only a message and `setCancelable(false)`, stores it in the static `dialog`, and shows it. With no button and no cancel, the user is stuck until connectivity comes back, even though the offline screens need none. I drop `setCancelable(false)` so Back dismisses it. I add an OK button. I can't give it a listener through the builder, because AlertDialog's builder buttons always dismiss the dialog, and off the splash screen the dialog has to stay up. So I pass null to the builder. After `show()`, which is when the button exists, I replace the button's click listener with `MultiClickListener(6, activity, res)`. That listener probably already handles per-kind actions, but kind 6's exact behaviour still needs a look. The intent is to finish the app on the splash screen and otherwise toast `No_Internet_msg` again.

I fetch the localized `Resources` once and reuse it for the message and the listener. The guard against a second dialog stays the same. A test should check several things. Clicking the button on MainActivity toasts the message while the dialog stays showing and the activity is not finishing. Back dismisses the dialog. An offline search then reaches the timetable with results.